The page-indicator code in the goods detail screen uses a list field called point1 and a loop variable called m. Neither name says what it holds. The same point1 list appears in the business detail screens, and other places use one-letter locals like g. Rename these to descriptive names so readers can follow how the dots track the pager. Behaviour must stay exactly the same: the same dots, the same highlighting and the same bounds check.

In GoodsDetail the dot row is rebuilt from scratch. The code clears goods_detail_layout1, makes a new list in point1, and inflates one pagerpoint view per page. It pulls each RoundedImageView out into a local named m and highlights the first one if the list is not empty. onPageSelected first checks that point1 is non-null and larger than position. If so, it resets the dot at mark, stores position in mark, and highlights the new dot. Nothing here is broken. The trouble is that "point1" suggests there is a point2 somewhere, and "m" tells the reader nothing.

I'll rename the field to points and the local to pointImage, which is the name BusinessDetail already uses for the same local. Using the same name in every screen that builds these dots makes the shared pattern easy to see. The field is private, so the rename stays inside the class. I still need to check that every use of point1 in this class changes, including in listeners. Conditions, drawables and the mark bookkeeping stay as they are. That includes the existing quirk where pages beyond the dot count leave the highlight unchanged, and a sum of 0 still leaves an empty list.

The same field rename goes into BusinessDetail, including its comments, and into MyBusinessDetail, where the declaration and probably its other uses need updating. MarketFragment's one-letter g locals become listener and filter. No new test is needed beyond making sure everything compiles and the dot highlight still follows page swipes.